The update checker that pulls version files and APKs over FTP is fragile. If a transfer throws, the output stream stays open. The FTP connection is never closed after the background check, even when it fails. A version string that won't parse as a number crashes the comparison. An unknown remote file size breaks the download progress calculation. A failed APK download still leaves a partial file that the code goes on to treat as valid. The update check should clean up after itself and recover quietly from these cases.

Today the version-file fetch opens a BufferedOutputStream over localFile, calls ftpClient.retrieveFile, then closes the stream by hand. If retrieveFile throws, the close never runs and the file handle leaks. I'll use try-with-resources and keep the existing !fetched check after it, which deletes the partial local file. In doInBackground, ftpClient is a local that is assigned inside the try. The broad catch only logs, so the connection stays open on both success and failure. I'll initialise it to null and add a finally that disconnects when it is non-null and isConnected(), swallowing the IOException from disconnect. The null guard covers the case where connectFTP never returns.

The version comparison catches only IOException. A malformed version value probably surfaces as a NumberFormatException from a parse, which escapes that catch. Adding it to the multi-catch makes it log and move on like the IO case. In the first APK download, the progress callback in beforeWrite divides getCount() by tSize. If the size is zero or unknown, the result is infinite or NaN. I'll guard with tSize > 0 so that case just skips progress reporting instead of publishing nonsense.

Both APK download paths ignore the boolean that retrieveFile returns. A refused or aborted transfer therefore leaves a truncated apkFile that later code would try to install. In both places I'll capture fetched and, on false, delete apkFile and set it to null. The null probably matches what downstream code already treats as "nothing downloaded", but that needs a look. In the first path I'll also move out.close() into a finally. In the second path I'll keep the plain close after the call. The second path's progress callback is not visible here, so I'm not sure it needs the same tSize guard; that is worth checking.

Tests should pin down several behaviours. A failing retrieveFile must leave no local file and no open stream. The FTP client must end up disconnected after doInBackground whether it succeeds or throws. A non-numeric version must not crash the check. A zero tSize must not break progress reporting. A false result from retrieveFile must leave apkFile null with no file on disk.